In the daily scratch card dialog, the scratcher grid's cells can end up with no width, so the cards are invisible or can't be laid out properly. The grid should span the dialog, with its columns giving each cell a real width. The job test should catch any regression.

The daily scratch job test opens the catalog, taps the daily tab, waits for the watch-ad button, clicks it, waits for it to be hidden, and then clicks the first child of grid_layout_scratchers. A click on a View goes through even when the view is zero-width, so the test passes even if the grid collapses and nothing is visible. The comment I plan to add says the grid spans the dialog and that weighted columns give the cells their width. The matching layout fix is probably in the dialog's grid XML and still needs a look.

In the test, right after the dialog appears, I'll idle 500 ms so a layout pass completes. Then I'll assert that the first child of grid_layout_scratchers has a width greater than 0. I'm deliberately not pinning an exact width, since it depends on the dialog size and the device configuration. This check runs before the watch-ad click, so it covers the cells in their initial layout.